The interstitial ad unit ID is written out as the same string literal in three separate calls that load an interstitial: once at startup and again after an ad is shown, in two separate click paths. When the unit ID changes, for example to move from a placeholder or test ID to a real one, every copy has to be found and edited by hand. Missing one means that some reloads ask for a different unit. I want the ID declared once, so a single edit updates every ad load.

Right now `MainActivity` calls `InterstitialAd.load` three times, each with the literal "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". The first call is in setup, before the play-now click listener is registered. The other two sit inside click handlers: after `mInterstitialAd.show(MainActivity.this)` the code nulls the field and immediately loads the next ad. All three pass the same `adRequest` and `adLoadCallback`, so the literal is the only value that is duplicated. The risk is drift: if someone updates the first call and misses a reload, the later ads come from a different unit without any visible error.

I'll add a `private static final String` field on the activity, next to the other fields such as `productId`, and have all three calls use it. A static final constant fits because the value never changes at runtime and needs no `Context`. A string resource would also work, and I may move it there later if build flavors need different IDs. For now a single in-class constant keeps the edit local. Behaviour stays the same: the value is identical, and the load, show and reload order is untouched. The call in setup uses `this`, the ones in click handlers use `MainActivity.this`, and both still resolve to the activity. Other files should probably be checked for the same literal. There is no real logic to test. A quick check that the three loads still receive the same unit ID is enough.